The Dagger factory that provides the offers-type use case still refers to the old implementation class name, OffersTypeUseCaseImpl. The implementation is being renamed to match its interface, GetOffersTypeUseCase. The provider and its static helper must follow that rename so the dependency graph still compiles and the offers screen can still get the use case.

GetOffersTypeUseCaseFactory holds a Provider of OffersTypeUseCaseImpl. Its static provideUseCase takes that concrete type, null-checks the parameter under the name "useCase", and returns it cast to GetOffersTypeUseCase. The interface loads the promotion types and publishes them through resultLiveData, and OfferViewModelImpl depends on that interface rather than on the implementation. So the only thing out of step is the concrete implementation's name, which is probably being renamed elsewhere alongside similar renames such as Tracker becoming AnalyticsTracker. I am swapping the type in both the field and the parameter rather than adding an alias or a second provider. Keeping the old name around would leave two names for one class.

The null-check name, the precondition message and the interface cast all stay the same. Anything that creates this factory or fills its provider, such as the component, still needs a look for the old name. A compile of the graph plus a test that provideUseCase returns the same instance it is given should be enough to pin this down.